Across the DI wiring and some consumers, kotlinx.serialization's Json is imported under the alias JsonSerializer. The alias hides the real type. Readers searching for Json bindings or usages miss these sites, and doc comments describe a "JsonSerializer" dependency that doesn't exist as a type. I want the alias gone everywhere it is used, including this repository-factory module, so the code refers to Json by its actual name and comments match. Behaviour must stay identical: the same singleton Json instance is resolved and passed to every repository, store and view model as before.

In this module, the repository factory functions resolve their serializer with scope.get(JsonSerializer::class, null, null). JsonSerializer is only an import alias for kotlinx.serialization.json.Json, so the KClass is Json's either way. Koin keys the lookup on that class, which means the binding resolved today and after the rename is the same. The aliased calls are in createAddressRepository, createProductRepository, createGuidelineRepository and createStoreRepository. The KDoc on createStoreRepository also names "JsonSerializer" among its five required bindings, which wrongly suggests there is a distinct type.

Nothing is actually broken. The problem is readability and greppability. Several files use the same alias: the preferences factory, CheckoutFactory, ShoppingOrderFactory and OrderDetailViewModel. They all have to drop it together, or the codebase ends up with a mix of both names. Those other files are already moving to plain Json, so I'll do the same here. I'll replace the aliased import with a direct import of kotlinx.serialization.json.Json, rewrite each scope.get to use Json::class, and fix the KDoc wording.

One alternative is to keep the alias and add a typealias for documentation purposes. That keeps the indirection that confuses people, so I'm not doing it. The only risk in a plain import is a name clash with some other symbol called Json in this file. None of the imports I'm touching introduce one, but the compiler will tell me for certain. I also need to check that every remaining JsonSerializer reference in this file is converted. One leftover would fail to compile, because the import no longer exists.

No runtime behaviour changes, so no new test is strictly required. The useful check is a Koin module verification test, or a resolution smoke test. It should confirm that AddressRepository, ProductRepository, GuidelineRepository and StoreRepository each still resolve, and that they get the single Json binding from the graph. The same check should cover the order detail view model and the checkout factory, since they depend on the same binding.